The mail account setup action deletes whatever account id arrives with a delete request, whoever owns it, so a signed-in user can remove another user's mail account. A delete should only go through when the account belongs to the current session user.

Right now, when the treatment equals HttpEmailService.MESSAGES_DELETE_ACCOUNT_ACTION, the action calls deleteAccount(result) on the SearchResult built from the form data. Nothing compares that account with userSession.userId. The id comes from the request, so it can point at anyone's account. The user's own accounts are available through EdmsMessageManager.getInstance().listByName(owner). The account id appears to live in getKind() on SearchResult. That naming is unclear, but it is the value the form populates and deleteAccount works from.

I'll add a private helper. It fetches the session user's list, walks it, skips null entries, and returns true only when some entry's kind matches the requested id. If the list is null, the user owns nothing, so it returns false. I put the check on the delete condition, so a non-owned id is simply not deleted and the rest of the flow stays as it is. The save path still needs a look for the same issue. Tests should cover three cases: deleting one's own account still works, another user's id leaves that account intact, and a user with no accounts deletes nothing.